The city picker has two faults. First, when the screen is recreated (for example after a configuration change), a second city list ends up stacked on top of the one the system restored, so there are two lists where there should be one. Second, if the backend sends a city with no name, tapping that row crashes instead of being ignored. Tapping a nameless row should do nothing, just as tapping the "seek failed" placeholder row does. The brand picker has the same nameless-row problem.

CitiesActivity.initViews creates a fresh CitiesListFragment and adds it to R.id.fl_cities on every call, and it never checks saved state. On recreation the fragment manager has already restored the old fragment, so a second one lands on top of it. The existing comment even says so. Checking savedInstanceState would work, but asking the fragment manager whether fl_cities already holds a fragment answers the real question directly, so I'll only add a new one when findFragmentById returns null. In CitiesListFragment's click handler, tmp.cityName.equals(seek_failed) throws when cityName is null. getView probably already renders a null name as the seek_failed text, so treating null the same way keeps behaviour consistent with what the user sees. SelectBrandActivity has the identical pattern and needs the same guard. While in CitiesListFragment, I'll change the current-city row so that it carries the current_ prefix in its cityName. The click path already strips a display prefix, and the existing test expects "当前：济南市".

For the tests, one builds CitiesActivity with Robolectric, lets AppHost.follow settle it, recreates it, settles again, counts CitiesListFragment instances in the support fragment manager, and asserts exactly one. It must tear the controller down before asserting. A second test removes cityName from the first city in server state, opens the list, and picks the nameless row. The test's row helper compares names with plain equals and would itself throw on null, so it needs Objects.equals before it can find that row. The test then asserts the activity isn't finishing. The brand test mirrors this one.